The local DAO classes, NoticeBoardItemDaoImpl among them, declare their Realm configuration parameter with an unclear type name, u0 from package s.b, instead of Realm's RealmConfiguration. Every DAO should take the standard io.realm.RealmConfiguration so that the constructors are readable and consistent and callers can see what they must pass.

NoticeBoardItemDaoImpl takes `config: u0` imported from `s.b` and passes it straight to `Realm.ReadableByUserDao`. The name says nothing about what the parameter is. The other DAOs do the same thing in three different ways: a bare `u0`, an alias `s.b.u0 as RealmConfiguration`, or even `s.b.RealmConfiguration`. That inconsistency makes the constructors hard to read and to call. I am replacing the import with `io.realm.RealmConfiguration` and typing the constructor parameter with it. The body and the other imports, including `w.c.a.c`, stay as they are.

An alias alone would only hide the unclear name. The shared `Realm` base DAOs also take this config, so every DAO and that base file need the same import in one pass. I still need to confirm the base constructor signature accepts `io.realm.RealmConfiguration`. I should also check that the code that builds these DAOs, probably DI wiring, passes that type. The main test is that the module compiles and a DAO can be constructed from a real `RealmConfiguration`. I should also check that nothing still refers to `s.b.u0`.